The patient risk warning reminder in patient search only reveals the patient's phone number once the doctor confirms and the call dialog opens. The number should be available as soon as the reminder appears, so the doctor can see whom they are about to call before agreeing.

Today showPatientRiskWarningDialog builds a NotificationDialog with a title and content. Only inside onResult, when ok is true, does it read the phone from the first PhqWarnEntity in item.phqWarnVOList and pass it to callDialog. The dialog body therefore cannot use the number. I will read the phone once at the top of the method, so the content builder and the listener share one value. The alternative is to read it again inside setContent, which would duplicate the cast and the index access and could let the two uses drift apart. The content string, and probably a string resource in another file, then need to take the number.

Reading it earlier has a side effect. The indexed cast now runs every time the dialog is built, not only on confirm. So an empty phqWarnVOList, or an entry that is not a PhqWarnEntity, fails before the reminder shows. I still need to check that callers only open this dialog for items that carry a warning. A test should confirm that the reminder text contains the number, that confirming calls callDialog with that same value, and that cancelling places no call.